The entity maintenance program BRSUP_00E no longer fits the codebase. The shared modules it injects have been renamed and moved to new packages. The parameter structure on the base module that holds the language code ££b£2i has been renamed too. As a result the program no longer compiles.

This program also reads, writes, updates and deletes entity records through the BRENTI0L record format. It should use the BRENTI0F format instead.

Please bring the program in line with the current module names and the entity file. It must keep its behaviour for text loading, lookup, insert, update and delete.

Today the program injects several shared modules. It reads the language code through `bua3Module.b£2$ds.££b£2i`, both in `£inizi` and in the two blocks in `£iniztr` that fill `textIoModule.£a£bdsi` before loading texts. It declares `brentir` as a `QKSDataSet<BRENTI0L>`. Every field access on the current record goes through a cast to `BRENTI0L`, covering `eçtrag`, `eçcrag`, `eçrags`, `eçloca`, `eçindi`, `eçtele`, `eçtfax`, `eçtelx` and `eçiema`. These casts appear in the lookup that copies the record into `£jayvsav`, in the insert path that fills the record from `£jayvaft` and calls `write`, and in the update path that calls `update`.

The module classes have been renamed and moved elsewhere. The base module now lives in `module.base.gen`, the field-schema module in `module.tagparse.gen`, the MU module is `MuModule`, and the UI base is `UserInterfaceBase` in `module.inventory.gen`. The parameter DS is now `paramsDs`. The sibling programs BRSUP_00, WFPOP_01 and JAJAT0D get the same import, field-type and `paramsDs` edits, so I apply the same mechanical rename here.

I keep the field names `mubModule`, `bua3Module`, `uiBModule` and `jayModule` as they are and only change their declared types. That keeps the rest of the body untouched and matches what the sibling files do. The members this program uses on the field-schema module still need to exist under the same names on the renamed class. Those are `£jayvsav`, `£jayvaft`, `£jay35` and `£jaydsline.£jayop`. The compiler will tell me if one is missing.

The record switch from BRENTI0L to BRENTI0F applies only to this program. BRSUP_00 keeps its `BRARTI0L` import, so this is not a blanket rule from the rename. I change the dataset's type parameter and every cast together. A partial change would leave casts that fail at runtime, because the `(Object)` double cast hides the mismatch from the compiler. I also need to confirm that BRENTI0F carries all nine `eç` fields with the same names and types. The chain that decides found or not found is keyed, so the key used with BRENTI0F should probably still be `eçtrag` plus `eçcrag`. If the key shape differs between the two formats, the lookup would match different records, so I still need to check how `brentir` is opened and keyed elsewhere in the class.

Behaviour must not change in several places. When `££b£2i` is blank, `£iniztr` is skipped and the built-in texts stay. On a found lookup, elements 1 to 9 of `£jayvsav` are filled in the order of the comment, from E§TRAG to E§IEMA. On a not-found lookup, `£jay35` becomes "1". An insert writes only when the key is absent; otherwise the code sets a message of level "90". An update copies only elements 3 to 9, so the two key fields never change. Any other operation deletes. The rename must not alter any of these branches, and I am not touching them.

A test should cover each of these paths against the BRENTI0F file. A blank language code must skip text loading. A non-blank one must pass `££b£2i` into `£a£bi_li` for both text loads. A found lookup must fill all nine elements in order, and a missing one must set `£jay35`. An insert on a new key must persist all nine fields. An insert on an existing key must not write and must take the level 90 branch. An update must change fields 3 to 9 while leaving `eçtrag` and `eçcrag` intact, and a delete must remove the row. Finally, the injection wiring should resolve the renamed module types without error.